Kotlin screens such as the privacy page still reach the cached login user and the title bar's back-button tracking id through Java-style getter and setter calls. These accessors should be used as ordinary Kotlin properties everywhere, so callers stay consistent and keep compiling as the owning classes evolve.

In `PrivacyActivity.onCreate`, the back-button tracking id is set through `setBackBtnId("A155b003")`. The private-chat click handler reads the user through `UserCache.getUserInfo()!!`, then checks the level derived from `coinSpendTotal`. The cause is probably that `UserCache` and `BaseTitleBarActivity` now expose these as Kotlin properties, where the Java-style method names are awkward or no longer resolve from Kotlin. Keeping bridging get/set functions would only duplicate the properties. So I switch the call sites to `backBtnId = ...` and `UserCache.userInfo`.

Behaviour must not change. The `!!` stays, so a click with no cached user still throws, and the level-20 rule is untouched. The same rewrite is needed at every other caller, including `setUserInfo` becoming an assignment and `getMountList` becoming `mountList`. `ActivityManager`'s current-activity access also needs a look, since Settings moves it the other way. A test should confirm the privacy click still gates by level and still fails when no user is cached.